The contact-permission hint in the add-local-contact dialog still depends on the old permissions helper and on builder calls with single-letter names whose meaning is unclear. The rest of the app is moving to the current permission helper and the standard AlertDialog API. This dialog needs to follow suit so it keeps compiling, while the hint looks and behaves exactly as it does today.

Today the dialog asks `PermissionsHandler.getInstance().hasContactsPermission(getActivity())`. If contacts permission is missing, the first name is empty and `phoneNumbers.size() <= 0`, it builds an `AlertDialog.Builder` and calls `d(true)`, `j(...)`, `w(...)`, `s(..., null)` and `z()`. From the string resources passed in, those calls probably mean cancelable, message, title, positive button and show, but the names say nothing about that. Other files in this sweep replace `PermissionsHandler` with `PermissionManager`, and the import here has to match. I map the check to `PermissionManager.getInstance().hasContactsPermissions(getActivity())`. I should confirm that it takes an activity and reports the same thing the old check did.

I rewrite the builder calls as `setCancelable(true)`, `setMessage`, `setTitle`, `setPositiveButton(R.string.button_ok, null)` and `show()`. The three-part condition stays as it is, and the comment's claim that a blank new contact never reaches this point still holds, because onStart gates on a non-empty lookup. I only update calls and do not restructure, so a test is only needed for behaviour. It should check that the hint appears only when permission is missing and the contact has no first name and no numbers, that it can be cancelled, and that it shows the contacts-permission title and message with an OK button that just dismisses it.